In Selfie Duos mode, the front camera's preview breaks partway through setup: on the second step the front view's EGL helper is torn down instead of being asked to draw, so the front half cannot render and the duos filter has nothing to combine. Opening both cameras once the previous camera closes should also go through the project's usual callback path.

The counter-driven state machine in SelfieDuosFragment does three things on its second call: it calls release() on frontTextureView.eglHelper when one exists, installs the frame-available listener, and locks the controls. On the third call it builds the duos filter from inputs 0 and 1. Releasing the helper there makes no sense, because the front view is needed right afterwards. What this step really wants is for the front view to produce a frame, so I'll call requestRender() on the helper instead. I'll keep the null check and update the doc comment to match. I'm not adding a release elsewhere, since the helper's lifecycle probably belongs to the view's own teardown, but that still needs a look.

In onResume-style setup, viewModel.closeCamera's callback currently calls openCameras() directly. I'll route it through the shared WrappedCallback with this fragment and case 0. Which method that case dispatches to still needs checking, and it should resolve to openCameras. A mode test with a back and a front camera should pin down two things: selfie duos reaches the third call with a working front view and a built filter, and both cameras open only after the close completes.